The test-connection handling in this activity, and in several others that follow the same pattern, compares the Code field of the deserialized TestConnectionResponse against bare 403 and 408 literals. Nothing says what those numbers mean in this app's protocol, and the same magic numbers are repeated across many activities. The comparisons should use shared, named values so their meaning is clear and every screen agrees on them. The refuse/accept behaviour must stay exactly as it is.

Right now this activity tests res.Code against 403 and 408 in three places. In the two connection-probe branches, either code clears result.Key and keeps httpResult in Value, so the sync does not start. In the later branch, a false Status with either code throws an Exception carrying res.Message, and the catch logs and shows it. The comments already say these are read from the body's Code field, not the HTTP status. That is the confusing part: 403 and 408 look like HTTP statuses, but here they are application codes. The naming I want is the server's meaning: 403 as an invalid identifier and 408 as a proxy timeout.

I'll use one shared home for these in the utilities package, a Constants class that every activity imports, rather than per-class private fields. The same pair appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more, so local copies would just move the duplication around. This is a pure rename of literals. Conditions, operators and branch outcomes must stay identical, including the null-response fallback to an empty TestConnectionResponse. LoginActivity only throws on the 403 code and falls to loginOffline otherwise, and I keep that asymmetry as it is. A test should check that both constants still equal 403 and 408. It should also check that a response body with each code still clears Key and surfaces the message.